The ocean coralium worldgen profile is missing or not verified: coralium ore should generate in ocean areas by replacing stone, as in the original mod, but must never overwrite other ground such as dirt. Without this, ore either fails to appear or could corrupt surface terrain. The outcome needs a registered placed feature that can be looked up by its id.

Coralium ore should spawn in oceans through a data-driven placed feature registered as abyssalcraft:coralium_ocean. The test looks it up from the PLACED_FEATURE registry by that id, so the worldgen JSON (placed and configured feature) has to exist and resolve. The underlying configured feature has to target stone-like blocks only, probably through a tag or block-match rule test, so that placing it at a stone block turns that block into NativeAbyssalPort.CORALIUM_ORE, while dirt stays as it is. I would probably use an ore-style configuration, because it gives that per-block target check for free, rather than code that sets blocks directly.

The test should pin down three things. The feature must report a successful placement at a prepared stone block. That exact position must then hold coralium ore. When placed at dirt, the block must stay dirt. I use a fixed RandomSource seed so the result can be repeated, and positions far apart so the ore vein from the first placement cannot reach the dirt block. Biome modifiers that add the feature to ocean biomes probably need adding too, but this test only exercises the feature itself.